If the system settings screen is recreated after a version check has already returned (for example, on rotation), it crashes. The kept version result is delivered again before the progress dialog exists. The recreated screen should handle that kept result and stay open, not finish.

In SystemSettingAty, the observer on commonBaseViewModel.versionLiveData always calls progressDialog.close(). The existing comment admits this assumes no result arrives before the txtVersion click, because the dialog is only created in that click handler. LiveData keeps its last value, though, and the view model probably outlives the activity. So when the screen is recreated after a check, the new observer gets the kept UpdateBean, or null for "no update", immediately. progressDialog is still null, and the call throws. The simplest fix is to close the dialog only when it exists. The rest of onChanged should still run, so an available update can still show the UpdateDialog. I don't want to clear the LiveData or switch to a single-event wrapper. That would change how other observers see the result. It would also drop a real update result on recreation.

The test should build the activity, click txtVersion, and wait for the "当前已是最新版本" toast. Then it recreates the controller and asserts the new activity is not finishing. That pins down that replaying the kept null result does not crash.